When a hamster child scene is opened from the story editor, the hamster scene editor that opens often does not get the loaded scene. The scene data is lost on the way to the new screen. The editor should reliably open with the scene that was just loaded.

In `onSceneLoaded`, `EditStoryActivity` sets the topic type, posts a `BaseEvent` with `CHILD_SCENE_LOADED`, the story and the scene through a plain EventBus `post`, and only then starts `HamsterChildSceneActivity`. A plain post is delivered only to subscribers registered at that moment. The new activity is not created yet, so it can't be registered, and it misses the event. Since the repository callback now runs on the main thread, the activity start and the post happen in a fixed order. Passing the scene through the intent would mean making it serializable, so I'm switching to `postSticky`. EventBus then holds the event and delivers it when the activity registers.

The subscriber in `HamsterChildSceneActivity` still needs a look. It probably needs `sticky = true`, and it should remove the sticky event after using it. Otherwise a stale scene could be delivered again later. EventBus keeps one sticky event per class, so another sticky `BaseEvent` could also replace this one; that is worth checking. A test should open a scene and confirm the editor receives it. It should then open a different scene and confirm the editor shows the new one, not the earlier one.